Main can only be given its settings as tag=value command-line arguments. Launching it with a single argument naming a file of tag=value lines should also work and give the same results. That lets operators keep a run's configuration in one file instead of a long command line.

MainTest today runs Main with its parameters passed directly as tag=value arguments, such as j= for the routes JSON and o= for the output directory. It checks the output logs, including that updatedJson.log has 4 lines. Nothing covers Main being handed one argument that points to a file of parameters. Solution is being moved to that form as well, so Main should accept the same convention, probably through a shared argument-reading path rather than separate per-program parsing. That path still needs checking.

The test I want writes parameters.txt into the temp directory with j= pointing at Programs.ROUTES and o= pointing at a fresh fromFile subdirectory. It then runs Main with just that path and asserts exit code 0, reporting run.output() if it fails. Finally it checks that fromFile/routeMileage.log has 99 lines. Writing to a separate output directory proves the o= value really came from the file and not from some default. Files needs importing for this.